On the TI-84 emulator pane, the 2nd key is not treated as a modifier the way it is for the other calculator models, so key handling that depends on modifiers misbehaves on the 84. Separately, the scheduled timer task computes an unintended, time-dependent delay. Both should behave predictably.

The static modifierKeys array lists the SECOND key for the 30, 34 and 30X Pro emulators but not for TIEmulator84Key. Code that checks this list to decide whether a key can disable others will therefore never treat the 84's 2nd key as a modifier, even though this pane is for the 84. I append TIEmulator84Key.SECOND to the array rather than special-casing the 84 elsewhere, so whatever logic consumes the array picks it up unchanged. I should check that indexing into the array, if any, does not assume a fixed length or position.

In the timer task's run(), delayTime is computed as scheduledExecutionTime()/1000000000/2. scheduledExecutionTime returns a wall-clock millisecond timestamp, so dividing it by a nanosecond-style constant yields an arbitrary, slowly growing number rather than a meaningful delay. I set delayTime to 0 so the busy/running check proceeds without that spurious value. A test should confirm 2nd acts as a modifier on the 84 and that the task does not delay.